The content-size reset in SubsamplingEngine guards itself with a generic view-state verification. What it needs is a guarantee that it runs on the main thread, because it mutates shared size state and fires layout callbacks. Misuse from another thread should fail fast and clearly.

The reset path sets holder.contentOriginSizeState to zero and reads holder.contentSizeTracker. It then calls ViewFinder.verifyState() before comparing the tracker's contentOriginSize with zero. Only when they differ does it go on to the layout callback and the change notice. Whatever verifyState checks, it is probably about view state and not about which thread is running. The real invariant here is threading: the tracker and the layout callback should only be touched on the main thread. I'll replace that call with ThreadChecks.checkMainThread() from util, and drop the now-unused ViewFinder import.

The check sits after the state write, not before it. So an off-thread caller still writes contentOriginSizeState before the check fires. I'm keeping that order as it is and only swapping the guard. I still need to confirm that ViewFinder.verifyState isn't relied on for any side effect, and that no other callers break.

A test should call the reset off the main thread and expect the check to fail. On the main thread, a repeated reset should still skip the callback once the tracker is already zero.